When the image loader hands back a picture that is already at hand, and that picture comes from the thumbnail file rather than memory, it can come back smaller than the thumbnail really is. It is then cached in that reduced form, so later lookups of the same url also get the shrunken picture. This lookup should give the same picture the normal thumbnail load gives.

Right now getImage first checks the soft cache mImageCache. On a miss it reads the bounds of the file at FileManager's getThumbPath, then keeps doubling inSampleSize while half the current size is still at least width by height. It decodes at that sample and puts the result into mImageCache under the url. That key is the same one the regular thumbnail path uses. So when a caller passes a small width and height, a subsampled bitmap gets into the shared cache. Anyone who later finds that entry gets the reduced image, not the full thumbnail. Which bitmap a url yields then depends on which call happened to run first.

I am dropping the sampling and decoding the thumbnail file plainly, the way getThumb does. The cache then only ever holds one form per url. Shrinking only the returned bitmap and leaving the cache alone is another option, but it would still make getImage and getThumb disagree. It would also add a second decode. width and height stay in the signature so callers need no change, although they no longer affect the result. A missing or unreadable file still makes decodeFile return null, so nothing is cached and null comes back, as before. A test should check three things. A thumbnail file larger than the requested size comes back at its full dimensions. The cached entry matches what getThumb returns. A missing file gives null and leaves the cache empty.